When the local share status moves away from my own share, the pip view model reacts through the generic share-out command use case and only asks it to stop screen capture. Its comment even describes the opposite transition. Leaving my own share, whatever the new status, should tell the share presenter that my share has ended, so the share-out side winds down consistently.

In the status-change handler, the branch where `prevStatus` is `LocalShareStatus.MyShareStatus` calls `getCommandUseCase().stopScreenCapture()`. The comment there says the new status is my own share and that the share-out side starts sending it. That is backwards. The branch is keyed only on the previous status, so it runs on every transition out of my share, whatever `nowStatus` is. Stopping capture through the command use case covers only one effect of ending a share. I'd rather the share presenter, which owns that state, handle the whole end through one call. Several other call sites are also being moved off the command use case onto specific owners such as the presenter manager and the camera controller, because the entries they used did not match their intent. So I'll route this one through the presenter's end-of-my-share entry and fix the comment.

That presenter method has to exist. I still need to check that it stops screen capture itself, so nothing is lost. The `NormalStatus` branch should stay untouched. I'm not sure the handler can fire when the previous and new status are both my share; that needs a look. Tests should check that leaving my share for normal, and for any other status, ends the share exactly once, and that going from normal to my share does not.